The strategy dialogs pass bare integers such as 0 and 1 as the message type when they show validation errors through HOptionPane. A reader cannot tell which icon or severity each literal means without knowing Swing's internals, and a wrong number could slip in unnoticed. The message type should be stated by name, and the dialogs should look and behave exactly as they do now.

In NewReportStrategyDialog, the validation path has three early returns: a name that already exists for the flow, a name that fails StringUtils2.isLegalName, and a name that TclUtils.checkFileName rejects. Each one calls HOptionPane.showTranslated or HOptionPane.showObject with a trailing literal 0. That value matches JOptionPane.ERROR_MESSAGE, which fits, because all three are rejections. I will replace the literal with the named constant and import javax.swing.JOptionPane. The value stays the same, so the icon and behaviour should not change. I assume HOptionPane forwards this argument to JOptionPane as a message type, and I should confirm that.

The same cleanup applies to SaveRunStrategyDialog and SaveReportStrategyDialog. There the literal is 1, which equals JOptionPane.INFORMATION_MESSAGE. One could argue those rejections should be errors too, but changing severity would change what users see. That belongs in a separate decision, so I keep 1 as INFORMATION_MESSAGE. I won't touch the branch for non-ASCII names either, since I haven't checked how it reports. Nothing here needs a new test beyond making sure it compiles. If there are any dialog tests, they could assert that the duplicate-name and illegal-name paths still produce the error type and return false.